ConnectionKey refers to types from an l4 package (Anchor, Config) that the build does not resolve, so the m4 package fails to compile. It should be written against the ZXing RSS classes the project actually depends on: DataCharacter for the start and end, FinderPattern for the config. Equality, hashing and the readable toString output should keep behaving as they do now.

ConnectionKey is a map key holding a start, an end, a config and a strict flag. Its class comment says equality and hashing use only start, end and config, and a small helper hashes a possibly-null field as 0. The trouble is that start and end are typed as l4.Anchor and config as l4.Config. Those names are unclear and do not match the library the project builds against. I am keeping the class's shape and changing only the field types, the constructor parameters and the getter return types. Start and end become DataCharacter and config becomes FinderPattern, both from com.google.zxing.oned.rss. Related code that moves from short package names to the androidx.constraintlayout.core classes follows the same approach. I do not want to add adapter types, because that would only hide the mismatch.

equals and hashCode need no change, since they rely on the start, end and config fields' own equals and hashCode. toString prints the config's rank, and the config type has no rank accessor, so it will call getValue. The existing comment that says "rank" no longer matches and should be updated. A null config must still print "null". Callers that build keys or read getStart, getEnd or getConfig probably need the same type change, and I still need to check them. A test should build two keys that differ only in strict and assert they are equal with equal hashes. It should also cover null fields and check the toString text with both a null and a non-null config.